The settings remote repository, which sends device-profile updates and deletes, email and phone profile updates, and notification preference uploads, no longer compiles. The profile and notification request and response models it uses were reworked, probably in the shared notification settings provider module, and this class still uses their old shapes and import paths. The build is broken until it catches up. I want it to build against the current models and keep the same behaviour. The same payloads should go out, and the same success and error results should come back to subscribers.

Today the class builds a one-entry DeviceProfileListRequest for this device using the named arguments deviceName, deviceType and statusType. A delete goes out as a PUT whose DeviceProfileRequest is given statusType = StatusType.DELETE. Email and phone changes are wrapped in a ProfileUpdateRequestModel built with emailAddress or phoneNumbers. Preferences go out through UpdatePreferencesRequest with a preferenceListPayload argument. Each call maps the executor's Single with a bare `.map { DataResult.Success(it) }`, and some also add `.onErrorReturn { DataResult.Error(it) }`. ProfileUpdateResponse is imported from the settings package.

The cause is that the models moved and were renamed. ProfileUpdateResponse now probably lives under org.kp.m.notificationsettingsprovider.repository.remote.responsemodel, next to ProfileResponse. DeviceProfile takes name, type and status. DeviceProfileRequest takes status. ProfileUpdateRequestModel takes email and phone. UpdatePreferencesRequest takes reqContent and a relId parameter, which I pass as null because this path has no relationship id. ProfilePhone evidently no longer offers the defaults I relied on for `ProfilePhone(phoneNumber = mobileNumber, displayOrder = 1)`. I build it positionally instead, with the number in the fourth slot, displayOrder 1 in the seventh, and false last. Before settling that, I need to confirm the parameter order against the model. The phone list on ProfileResponse also seems to hold nullable entries now, so adding them all into a list of non-null phones no longer type-checks.

The mapping problem is a type inference one. Without a hint, `map { DataResult.Success(it) }` infers a Single of DataResult.Success<T>. Single is a Java type with no declaration-site variance, so that value does not satisfy the declared Single<DataResult<T>> return type. The following onErrorReturn returning DataResult.Error cannot fit a Success-typed stream either. I could cast, or declare the lambda's return type, but giving map the explicit type argument DataResult<T> is the smallest fix. Sibling repositories are being changed the same way, with explicit type arguments on execute and map, so I follow that pattern and also keep the explicit `execute<...>` type arguments.

On edge cases, I drop null phone entries with filterNotNull before the primary-number swap. The firstOrNull search for displayOrder == 1 and the indexOf replacement then work on non-null items only, and the existing comment about indexOf landing on the same position still holds. When the existing profile has an empty phone list, a single new entry with displayOrder 1 is added. When existingProfile is null, the let block does not run and the request carries an empty phone list, as before. The email path still sends a null email when there is no existing profile or email; I am not changing that logic here.

Nothing else in this file needs to move. The request classes, executor tag strings and session guId use stay as they are. Callers that consumed the old settings ProfileUpdateResponse probably need their imports updated too, and that still needs a look across the settings module. The interface this class implements must declare the same ProfileUpdateResponse type, or the override signatures will not match.

A test should pin down the outgoing payloads. The device profile should carry the device name, type "ANDROID", appName "KpFlagship", the app version and the given status, and a delete should use the DELETE status. The phone request should replace only the displayOrder 1 number, skip null entries, and create a displayOrder 1 entry when the list is empty. The email request should copy the existing email with the new address. The update and preference calls should emit DataResult.Success on success, and DataResult.Error where onErrorReturn is applied.